When an audio item plays to its end, its saved progress should stay marked as finished, whether the next item then starts or playback stops. Today that mark does not last: the item is not remembered as finished, and reopening it does not reflect that it was completed.

In onCompletion, PlayService first writes JZUtils.FINISHED for the finished item's URL. It then reports the item to the listener and either calls play(mPlayingPosition + 1) or stop(). Both of those probably save the current position of the item that was playing. If so, they overwrite the FINISHED mark straight after it is written, so it never persists. I could change play() and stop() so they skip saving when they are called from completion, but that adds state and touches two paths. Moving the FINISHED write to the very end of onCompletion, after play() or stop() has run, is simpler. `finished` is captured from mPlayingMusic at the top, so it still names the right item after play() moves on. The null check stays.

The test should run through a queue so that one completion goes on to the next item and the last one stops. Both URLs should then read back FINISHED through getSavedProgressOrinal. I also want to keep the existing checks on the event order ("end 2", then "stop") and the idle state, so I know the reordering doesn't change what listeners see.